On the arrange screen, pressing any hardware key makes the app leave the screen. Pressing volume up is enough. The user then lands on the combine screen, or the app restarts from the splash, when all they wanted was to change the volume. Only the back key should leave the arrange screen. Volume and other keys should keep doing what they normally do.

In SIC_ImageArrangeActivity, onKeyDown ignores the key code. Whatever key arrives, it either restarts from the splash (if the splash has not run in this process) or hands the current order to SIC_ImageCombine without the "arrayKey" and "clicks" extras, and then finishes. The fix is a guard at the top: if the code is not KEYCODE_BACK, return super.onKeyDown so the system handles volume and the rest as usual. I prefer this to moving the logic into onBackPressed. That would change how back dispatch reaches the existing code, and the guard keeps the current back behaviour exactly as it is.

The test in ArrangeTest should cover both sides. The existing test already checks that the on-screen back arrow hands over the list and finishes. I'll extend it and rename it to cover the key as well. On a fresh arrange screen with a and b, dispatching a volume-up down event must leave the activity not finishing. Dispatching KEYCODE_BACK must then hand over both uris in order. The existing splash-restart part of the test stays as it is. I need the KeyEvent import in the test.